Two faults affect the Hangman applet. When a visitor leaves the page and comes back, the word list is gone, because init does not read it again, so a new game can no longer pick a new word. Also, if the background image named by bgimage fails to load, painting hangs. Revisiting should keep play working, and a missing background should just leave the plain panel colour.

Right now stop ends the animation thread, drops the offscreen buffer and also sets words to null. That is wrong for a stop/start cycle, since init is what reads the words and it does not run again. I'll keep the buffer release in stop and move the nulling of words into destroy, which only runs when the applet is really unloaded. A test should stop and start the applet, click for a new game, and check that a different word comes up. paint rebuilds the buffer that stop releases, so I'll make it synchronized. Whether stop takes the same lock still needs a look.

The background tiling loop steps y by backgroundImage.getHeight(this) and presumably steps x by the width. When an image fails to load, those calls return a non-positive value, so y never reaches height and paint spins forever. Only checking backgroundImage for null isn't enough. I'll also require a positive width and height before tiling, so the panel colour shows through. A test should load a missing gif, then check under a timeout that a corner region is all panel colour. Afterwards it clears backgroundImage so that any runaway loop throws and the host can close.